The menu and game screen switching is hard to follow. The boolean on showScreen is named as if it pauses, when true actually means "resume the existing canvas". The menu canvas's state names disagree with what states 1 and 2 really do. Names should match behaviour.

In showScreen, a false flag builds a fresh MainCanvas or GameScreen. A true flag reuses the existing one, and for the menu it calls enterState(1). So the flag really means "resume", not "pause", and a first call must pass false because menuScreen is still null. The literal 1 is also a problem. MainCanvas names 1 stateMenu and 2 stateHelp, but its paint and run switches treat 1 as the intro scroll and 2 as the main menu. Anyone who replaces the literal with stateMenu would send a resumed menu to the intro by accident.

I'll rename the parameter to resume and relabel the constants in MainCanvas: 1 becomes stateIntro, 2 becomes stateMenu, and stateHelp goes away. Then I'll pass menuScreen.stateIntro here. The numeric value stays 1, so runtime behaviour should not change. The MainCanvas switches and keyPressed also need to use the names, and its showScreen(2, false) call should use SCREEN_GAME. I still need to check the rest of the project for other uses of stateHelp or stateMenu. A test should pin two things: a resumed menu enters state 1 and then advances to the menu, and a first call with false still creates the canvas.